The marker arrays in TrackSettings are named as if they hold bar numbers, but the values actually come from parsing the leading number of a marker's channel name. They are channel numbers. The score renderer reads them as the channels to draw from each marker tick on. The misleading name makes that code hard to follow and easy to misuse. The names should say what the values are.

In the score renderer, channels[0] is set from getChannelNumber(). The array is then filled from getMarkerBars(), paired with getMarkerTicks(), when auto-switch is on. When auto-switch is off, every later entry is set to -1. So the renderer already treats these values as channels. In TrackSettings, setMarkerChannelName stores parseBarNumber(s) into markerBars. parseBarNumber reads the number before " - " in a channel name such as "12 - Bass", and getChannelNumber and getVocalChannelNumber use it too. "Bar" is simply the wrong word throughout.

I'm renaming rather than adding an alias, so no old name lingers. markerBars becomes markerChannels, parseBarNumber becomes parseChannelNumber, and the accessors become getMarkerChannels and getMarkerChannel. The class doc and the copy loop that builds newMarkerBars get the same treatment. The renderer's four uses are switched over, and its behaviour does not change, including the -1 terminator. Any other caller of the old accessors still needs a look. I'll also rename ChannelRouting.setTrackIndex to setFileProgram, because it stores a program, and update its call in SequenceLoader. A test should pin down that "12 - Bass" yields 12 and that null or a name without a separator yields -1.